The account deletion FAQ screen, like the main account deletion screen, reports its opening through the generic screen-view analytics call. Both should report the landing event used by the account-delete flow, so that analytics for that flow are consistent and can be read together.

In onCreateView the FAQ fragment takes the AnalyticsContext from its lazy holder and passes it, with screenName, to AccountDeleteScreenKt.trackScreenView. It then builds the AccountDeleteViewModel, wraps it in an AccountDeleteFaqFlow and hands that to a SuspendLambdaWrapper. The only problem is which tracking helper runs. I'll switch the call to AccountDeleteScreenKt.trackScreenLanded with the same two arguments and leave the rest of onCreateView alone. AccountDeleteFragment has the identical call, so it gets the same swap, and both screens keep reporting alike.

I'm keeping the call where it is. The comment says it runs on every onCreateView, so coming back from the back stack records another event, and that stays true. Whether that repeat is wanted is a separate decision. I could move the call to onCreate or add a guard, but that would change how often the event fires along with which event it is. Once the swap is done I need to check whether trackScreenView has any other callers left. A test should create the FAQ fragment's view and check that exactly one landed event is sent with its screenName and that no generic screen-view event is sent. Recreating the view should record the landed event again.